CommonUtils has duplicate unit-conversion and network helpers with a trailing "2" (px2dip2, dip2px2, getNetworkType2). Callers across activities, fragments and dialogs use these oddly named variants. I want everyone on the plain names so there is one clear helper per conversion and the duplicates can go.

In KillProgressActivity, loadNativeExpressAds takes the screen width in pixels, converts it with CommonUtils.px2dip2, and passes the result as the ad width, with 0.0 for the height. The comment beside it names px2dip2 too. Other screens follow the same pattern: NetSpeedActivity, BatteryActivity, ClearMemoryActivity, CoolingDownActivity, AntiRubbingNetActivity and HomeTabFragment call px2dip2. CmsHomeFragment and ListDialog call dip2px2, and QXWebView and HomeTabFragment call getNetworkType2. Having both a "2" form and a plain form of each helper is confusing, and it is unclear which one is meant to be used.

I am switching each call site to the plain name and updating the KillProgressActivity comment to match. This only holds if px2dip, dip2px and getNetworkType exist in CommonUtils with the same signatures and rounding as the "2" variants, which I still need to check. Otherwise ad widths or layout sizes could shift by a pixel. After that, I need to search the whole project for any remaining "2" callers before the duplicates can be deleted. A check worth running is that the ad width requested on a known screen width is unchanged.